The base activity and the other code that reads or writes preference entries still import a shared constants class just to get key names for stored data such as the cached location. We want these classes to stop depending on that constants class. The cached location must still be written and read under one matching key, so district and city lookups keep working exactly as they do today.

Today getLocation and getCityLocation in BaseActivity both call SharedPrefrenceUtils.getObject with SpConstant.ALLPCC. They read it once for the null check and again for the cast to AllLocationBean. getLocation falls back to "暂无" when nothing usable is stored, and getCityLocation returns null instead. The only reason the class imports SpConstant is that key, so I can put the key string right at the call sites and drop the import. The same treatment goes to OverAppLocation, BaseFragment, MyLocationListener, IsClerkBean, PopHelper and WXEntryActivity. I could keep a private constant in each class, but writing the literal in place matches the form I'm using in the other files.

The real risk is a mismatch. MyLocationListener writes the AllLocationBean, and OverAppLocation, BaseFragment and BaseActivity read it, so all of them must use exactly the same string, character for character. If that string differs from the value SpConstant.ALLPCC held, anything already cached under the old key is orphaned. Until the next fix arrives, getLocation would return "暂无" and getCityLocation would return null. I still need to check the old constant's value. I'm keeping the double getObject call and the fallback logic as they are. A test should store a bean through the listener's key and confirm that getLocation and getCityLocation return its district and city. It should also confirm the "暂无" and null results when nothing is stored, and that no remaining code references the constants classes.